Once an image load into an ImageView fails, asking for the same url again into that view does nothing. The view still looks like it has a load pending, so the call is skipped and the user cannot retry. A failed load should leave the url free to load again.

Right now a view tagged under TAG_KEY_URL with the requested url counts as having a load pending, and the request is skipped by returning false. Only ImageRequestCallback clears that tag, and only when it accepts a bitmap. On failure the code shows the error placeholder and notifies the listener, but the tag is left in place. So any retry of the same url into that view takes the early return and nothing loads. The fix is to clear the tag in the failure path, before displayErrorPlaceholderIfExists and notifyRequestFailure. Doing it first means a listener that retries right away from inside its failure callback is not blocked.

I'm clearing the tag here rather than loosening the pending check, because that check still correctly stops duplicate loads while one is actually in flight. The comment on the check should also say that a failed load clears the tag. A test should fail a load, then ask for the same url into the same view and confirm a new load starts. It should also confirm that a retry made from inside the failure listener goes through.